The partner tests cover adding agents, agent details, condition screens and figures, but not the screen that lists a partner's own partners grouped by agent level, the N1–15 levels. Nothing checks that this screen loads a partner's subordinates under level headings such as "三级代理", or that tapping a row opens that subordinate's device list with the right user. I want a regression test for that flow, because this screen's observer code is being touched.

AgentDeviceActivity's observer on mViewModel.agentDevice dismisses the loading state before it checks the response code, so an error code still shows its own view. I'm switching that call from getLoadService()?.showSuccess() to the loadService property. It should behave the same, but nothing exercises this screen in PartnerTest, so a slip here would go unnoticed. The test opens the activity through the existing open helper with user "10074". It waits with idleUntil until the partner name "褚二" appears in texts(a), then asserts that the level heading "三级代理" is present. That proves the success path rendered, which is the branch that runs after the loading state is dismissed.

For navigation, the outer R.id.recycler holds level groups, and each group has its own nested R.id.recycler. So I take the first child of the outer list, find its inner recycler, and click its first row. Because the IDs are the same, the lookup has to go through the group's child view, not the activity. The started intent should point to MyDeviceActivity and carry the "userId" extra "10076". That fixes which user the row passes on. It relies on the test data ordering this partner first within the first level group, probably, and I'll confirm that against the fixture. The test needs the RecyclerView, AgentDeviceActivity and MyDeviceActivity imports.